The warnings notification job tells the system it is finished before it has done any work, even though it says the work continues after returning. The system may then stop the job before the warning notifications are posted. The job should stay active until the warnings are posted or the request fails.

Right now onStartJob in WarningsNotifJobService calls jobFinished(params, false) at the very start. It then subscribes the warnings observable on io and observes on the main thread. It calls jobFinished again straight after subscribing, and only then returns true. So the system hears the job is done while the request is still running. The subscribe call also has no error handler, so a failed request has no error path. I am dropping both early calls and putting jobFinished into a doFinally on the chain. That covers success and failure, and I add an onError that prints the stack trace. Calling it inside the onNext consumer would miss the error case.

The test for the job should check that onStartJob returns true and that the shadow service reports the job as not yet finished. It should then wait for the two notifications and confirm they were posted, and finally wait until getIsJobFinished turns true.